In FAQChatActivity, the method that loads the newest page of FAQ chat messages is called bindBackClick. The name says it wires up a back button, which misleads anyone reading the setup code or the method. Rename it so the name matches what the method does, with no change in behaviour.

The method's doc comment says it loads the newest page (start 0, 20 items), replaces the whole list, and stores the page's service ids so FAQActivity's red point clears on return. Its body calls MaiMaiAgent.userFaqList(0, 20) through a ResponseObserver. Nothing about it binds a back click, yet it is named bindBackClick and is called that way in the setup sequence after initInputPanel, setupRecyclerView and setupRefresh. Someone scanning that sequence would think back navigation is configured there and that the initial data load lives somewhere else.

I'm renaming it to loadLatestMessages, which fits the comment and sits well next to the other setup calls. The body and the call order stay the same. The method is private, so only callers inside this class need updating. From what I can tell the only one is the setup call, but I'll search the class for anything else, such as a retry path, before finishing. The behaviour doesn't change, so no new test is needed. It's enough that the build passes and the first page still loads.